The link plugin's configuration wiring still depends on the old sdk correlation-id provider and on an unclearly named `h.b.b` factory interface. The rest of the module is moving to autofill events and standard RxJava and Kotlin types. Without the same move here, the configuration binding cannot be built with the new dependencies.

Today `ConfigurationFactory` implements `h.b.b<ConfigurationStreamFactory>`, a type whose meaning is unclear. Its static `provideConfiguration` takes a `CorrelationIdProvider`, passes it and `DynamicFeatures` to `linkModule.configurationStreamFactory`, and rejects a null result. `ConfigurationStreamFactory` is changing its constructor to take `AutofillEvents`, and its stream now reads from `observeAutofill()`. That means this provider has to hand over an `AutofillEvents` instead, or the call will not type-check.

I keep the work small. I change the parameter type and the import, and I leave the parameter name `correlationIdProvider` as it is so the call site stays untouched. I drop the `h.b.b` supertype, because nothing in this class seems to need it beyond the static method. The null check and its message stay the same. I still need to check that `LinkModule.configurationStreamFactory` now accepts `AutofillEvents`, and that nothing relies on `ConfigurationFactory` being an `h.b.b` instance. A test should pin two things: the module's factory is returned unchanged, and a null from the module throws with the existing message.